A few comment lines in PurchaseFragment run past the line length the rest of the file keeps to. They make the code harder to read in side-by-side views and would likely be flagged by a style check. These comments should fit within that width. Their wording and the fragment's behaviour should stay exactly as they are.

Three comments carry too much on their first line. The first is in enableOptions, which returns early when getView() is null. The second is after AdManager.loadRewardedAd() and before disableOptions(). The third is in onRewardedVideoAdClosed, which only reports an unfinished ad and re-enables both options when adWatched is false. Each first line pushes past the wrapping width the surrounding code uses. The text is accurate and worth keeping, so I will move the overflowing word or two onto the second comment line, keep the same indentation and // style, and leave the sentences unchanged.

I could shorten or reword the comments to fit. I won't, because they explain ordering that matters: options stay disabled after a reward, and late callbacks do nothing. Losing detail to save width is a bad trade. No code statement changes, so there is no behaviour for a test to cover. The only check is that the file still compiles the same and that any line-length check passes. Other long comments in the file probably deserve a quick look too.